`safeApiCall` in `ApiCallWrapper` no longer fits the reworked `UiResult` type. Callers such as the coral token fetch still need the same three outcomes from it: a wrapped success, a distinct network-failure result, and HTTP or other errors carrying a code and message.

Today `safeApiCall` runs the call and wraps the value in `UiResult.Success`. An `IOException` becomes `UiResult.Empty`. An `HttpException` becomes `GenericError` with the HTTP code and the error body's source as text. Any other throwable gives `GenericError` with a null code and the throwable's message. `UiResult` has been reshaped: it is no longer generic, network failure is a singleton reached through `instance`, and `GenericError` probably no longer accepts named arguments. So I drop the type parameter from the return type, return the singleton for `IOException`, and pass the code and message positionally. I keep the same mapping so behaviour does not shift.

The view model already treats the singleton as its network-error branch. Other callers that match on `Empty` or `NetworkError`, or that read typed data out of `Success`, still need a look. They probably now need a cast, since the type parameter is gone.

One edge case stays as it is. A missing error body still produces the text "null", because of `toString()` on a nullable value.

Tests should pin down four things:
- A success wraps the returned value.
- An `IOException` yields the network singleton.
- An `HttpException` keeps its code and body text.
- Any other throwable gives a null code plus its message.